The category repository's method names lie about what they do. deleteCategory only looks a category up, insertCategory soft-deletes it, renameCategory fetches a remote record, and fetchCategoryByName lists a user's categories. Callers are easily misled into wrong calls, so each method needs a name that matches its behaviour.

The interface mismatches names and behaviour in four places. deleteCategory(id) returns the category for an id: the fixed UNCATEGORIZED instance for its uuid, and null for missing or soft-deleted rows. The implementation even carries a comment warning that nothing is deleted. insertCategory(category) marks the row isDeleted locally and remotely. renameCategory(id, userId) pulls the remote record and stores it locally. fetchCategoryByName(userId) returns a user's categories. Because deleteCategory is free, getCategory(id) can take over the lookup. The Flow-returning getCategory then becomes observeCategory, matching observeBucket elsewhere. insertCategory becomes deleteCategory(category), renameCategory becomes fetchCategory, and fetchCategoryByName becomes fetchUserCategories. The "despite the name" comments can then go.

Signatures and behaviour stay as they are, so this is a pure rename. The risk is overload confusion. The old deleteCategory(String) and the new deleteCategory(Category) take different types, and getCategory switches from returning a Flow to returning a nullable Category. A stale call site could therefore compile against the wrong meaning. Every caller must be updated deliberately: the R/Fb mappers, CategoryBucketsSource, CategoryDeleter, SyncBucketsCoroutine, ProfileViewModel, CategoryDetailsViewModel and the tests. Any other fakes or implementations probably need a look too. The round-trip test should confirm that getCategory returns the stored category, and the sign-in test that fetchUserCategories returns the remote list.